When auto-slide is enabled on the sliding switcher view, its timer keeps firing every few seconds after the view leaves the screen. The timer is never stopped and keeps the view alive. Auto-play should stop once the view is detached from its window.

Right now the constructor reads the auto-slide attribute. When it is true, the constructor creates a local Timer and schedules an AutoSlideTask at a fixed rate, with a 3000 ms delay and a 3000 ms period. Because the Timer only lives in a local variable, nothing can ever cancel it. Its thread keeps running and keeps posting slides to a view that is gone. The task holds the view, so the view probably leaks as well.

I am promoting the timer to a field and cancelling it in onDetachedFromWindow. That callback matches when the view leaves the screen, so I prefer it over making callers stop the timer by hand. I need a null check, because the timer only exists when auto-slide is on. A cancelled Timer cannot be rescheduled, so a view that is reattached would not resume auto-play. Restarting in onAttachedToWindow is worth a look. A test should detach the view and confirm that no more slides happen.